BrowseActivityTest builds a BrowseActivity for each test and never takes it down. It stays resumed after the test ends, and whatever it started, including background work and looper callbacks, can leak into later tests. Each test should end with its activity fully shut down so tests stay isolated and stable.

Right now open() calls Robolectric.buildActivity(BrowseActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing drives the activity through pause, stop and destroy. Any cleanup the activity does in those callbacks never runs. Anything it registered or scheduled probably stays around into the next test, which is a likely source of flaky order-dependent results, especially since open() waits with StandIn.await on view visibility that depends on async loading.

I'll keep the ActivityController in a field, set it in open(), and read browse from controller.get(). I'll add an @After method that runs controller.pause().stop().destroy() when a controller exists. The null check matters because some tests may never call open(). Calling destroy on the controller is better than calling finish() on the activity, because it actually runs the lifecycle callbacks under Robolectric. A neighbouring test also needs the main looper idled after a click, probably so the started activity intent is posted before it is read. The new teardown should show up as steady results when the tests run in any order.